Every request in the network layer sends its status codes through the one global network config. That config decides what counts as success, invalid user, login overdue or "update time", and how each of those is handled. A module that talks to a different backend, with its own codes and its own re-login or time-sync flow, has no way to plug that in for its requests alone. I want IronMan and SpiderMan requests to be able to take their own status-code handling at construction. Requests built without one should behave exactly as they do now.

Today BaseSuperHero and its two subclasses call the global NETWORK_CONFIG directly. IronMan.doOnNext and SpiderMan.doOnNext map the status code with NETWORK_CONFIG.convertCode2TypeEnum. getTimeFromServer forwards to NETWORK_CONFIG. The INVALID_USER and LOGIN_OVERDUE branches attach forever observers to NETWORK_CONFIG.doWhenUserIsInValid() and doWhenLoginOverdue(). None of these can be swapped per request, so one backend's conventions are forced on every caller.

I'll give BaseSuperHero a protected mExtraStatusCodeSolution field of type ExtraStatusCodeSolution. The four touch points check it first and fall back to NETWORK_CONFIG when it is null. Code mapping goes through a single package-level convertCode2TypeEnum in the base class. Both subclasses' doOnNext call that helper, so there is one place that decides. The null fallback keeps every existing caller on its current path. The new IronMan and SpiderMan constructors take a solution and assign the field after super(type). There are two of each: one with a RequestType and one that defaults to NETWORK_ONLY. I'm leaving BaseSuperHero's constructor signatures alone so other subclasses stay untouched. The catch is that getFromRemote already runs inside the base constructor, before the field is assigned. That is fine as long as the result arrives later on the main thread, through observeOn(AndroidSchedulers.mainThread()), by which point the subclass constructor has finished. This assumes construction happens on the main thread, so the first delivery is queued behind it. I'll note that ordering in the constructor Javadoc. The "Loading" emission and anything else the base constructor does synchronously never touches the solution, so it is unaffected. The existing behavior where each INVALID_USER hit adds another forever observer carries over unchanged. It simply lands on whichever observable is chosen.

SpiderMan needs more than the constructors. Modules using a solution may well be written in Kotlin. Their createCalls overrides probably return a narrower array type, and their overrides declare nullable results. So I'll widen createCalls to Observable<? extends HttpResult<?>>[], with the local variables in getFromRemote to match. I'll also drop @NonNull from createCalls, mergeFailedData and mergeSuccessData, and document why on createCalls.

A test should pin down four things. First, a request built with a stub solution maps codes through the stub rather than NETWORK_CONFIG. Second, INVALID_USER and LOGIN_OVERDUE subscribe to the stub's observables, and getTimeFromServer calls the stub. Third, the very first response, which was started from the base constructor, already sees the solution. Fourth, a request built with the old constructors still goes through NETWORK_CONFIG for all four.